CenteredImageSpan's draw method calls a helper, getScale, twice. It ignores the result both times, and the helper only returns a fixed float. These calls make the span's drawing code harder to read and trust. Remove this dead code and keep the centering behaviour exactly as it is.

CenteredImageSpan.draw reads the paint's FontMetricsInt and computes transY from the baseline, ascent and descent. It then wraps the drawable's draw in save/restore around the translation. Inside that method it also calls getScale twice: once after fetching the font metrics and once right after canvas.save(). getScale is a public static method that ignores its arguments and always returns 0.8614325F. Nothing uses that value, so the calls are noise. I will drop both calls and the method itself rather than wiring the value into the scaling. Using it would change how the image is rendered, and nothing suggests that is intended.

Several other classes have the same pattern of discarded constant-returning helpers, so this cleanup goes together with theirs. Because getScale is public, I still need to check that nothing else in the project calls it before I delete it. A test should pin down that transY and the drawn position do not change.